The crash handler reaches the analytics SDK through unclear short names like com.g.b.b_2.a and com.g.b.b_2.c, so nobody can tell what a crash report or process exit really does. It should call the analytics API by its real, readable names, with the same behaviour.

Right now, when an uncaught exception arrives and ex is not null, the handler calls com.g.b.b_2.a(context, ex), sets result to true and goes on to the restart step (the NEW_TASK comment). exitProcess calls com.g.b.b_2.c(context), then kills the process and calls System.exit(0). The same class is used in BaseActivity, where a(this) runs in onPause and b(this) in onResume. That strongly suggests b_2 is the Umeng MobclickAgent. So a(context, ex) is reportError, and c(context) is onKillProcess.

I'll call com.umeng.analytics.MobclickAgent.reportError and onKillProcess directly. I won't put a new wrapper around them. The activity lifecycle calls are moving to MobclickAgent the same way, and one plain convention is easier to follow than an extra layer. The order matters. The error has to be reported before the restart intent is sent. onKillProcess has to run before killProcess, because nothing after that line runs. The project also needs the Umeng dependency on the classpath, which still needs a look.

A test should check that a non-null exception is reported exactly once and that the result is true. It should also check that exitProcess flushes analytics before the process ends.